The voucher screen's shared fields have names that don't match what they hold. The draw, detail and redeem tasks all write into them on the activity. `redeemTime` holds the server's current time. `voucherCode` holds the voucher ID, not its code. `voucherValue` holds the next available draw date. `vouchersJson` holds merchant images. `voucherNumber` holds the terms-and-conditions text. Anyone reading the countdown or redeem logic is misled, and it is easy to use the wrong field. I'd like these fields renamed after what they actually contain, with no change in behaviour.

In VoucherDrawTask, the draw response is parsed into fields on the activity. `voucherCode` is set from `lorleRelVoucherID`, while the real code goes into `voucherData.code`. `redeemTime` is set from `ServerCurrentTime` and then used as the "past" date when computing `endMillis` against the expiry date. The `MerchantImage` array is stored in `vouchersJson` and walked to build `InfoRecord`s. In the "next draw not available yet" branch, `lorleRelVoucherAvailableDrawDate` lands in `voucherValue`. That value is parsed into `endDate` and used for `startMillis`. None of these names tell the reader what the value is, and `voucherValue` is easy to confuse with `voucherData.value`.

The cause is simply naming. The fields are declared on VoucherDetailActivity, and VoucherDetailTask and RedeemVoucherTask share them. I'll rename them to what they carry: `serverTime`, `voucherId`, `availableDrawDate` and `merchantImagesJson`. `voucherNumber` becomes `termsText`, since VoucherDetailTask fills it from `TermCondition` and TermsClickListener shows it as the dialog message. I'm choosing a plain rename over moving the values into `voucherData` or making them locals. Several tasks and the activity read these fields across the async boundary, so restructuring would be a behavioural change that belongs in a separate piece of work.

The rename has to be complete across every writer and reader. The declarations on the activity change. Each task's assignments and `dateFormat.parse` calls change, as do the `merchantImagesJson.length()` loops and the `bitmaps` array sizing in VoucherDetailTask. In RedeemVoucherTask, the `voucherid` request parameter must keep its key string while reading from `voucherId`. TermsClickListener's message and its doc comment need updating too. Since these are Java fields, any reader I miss will fail to compile rather than silently break. The activity itself probably still refers to the old names in places such as countdown display or redeem setup, and those still need a look.

Edge cases are about preserving behaviour exactly. JSON keys like `ServerCurrentTime`, `lorleRelVoucherAvailableDrawDate` and `MerchantImage` must stay untouched. The `endMillis` and `startMillis` arithmetic must keep the same operands in the same order. The empty-string default for terms when `termStatus` isn't 1 stays as it is. The `ParseException` handling around the date parsing stays the same, including the parses that sit outside the try block in the unavailable branch.

Tests should pin down that feeding a canned draw response produces the same values as before. After the rename, `voucherId` should equal the voucher ID, and `endMillis` should be the expiry minus the server time. The merchant image records should be built in order. For the unavailable case, `startMillis` should be the available draw date minus the server time. The terms dialog should show the `TermCondition` text, and the redeem request should send `voucherid` with the voucher data's ID.